The game broadcast banner misbehaves around its fetch timer. A server reply that arrives after the banner has been closed still starts a new ticking timer. An empty reply gets fetched again straight away instead of after the normal interval. Once the banner is stopped, the next config emission does not bring it back. The shared data list is also touched from more than one thread. The banner should stop cleanly, poll at its interval and restart when config arrives again.

Today the success callback of the request to "/v2.game/broadcast", when it.code is 1, adds the reply to dataList and always calls time(interval), even if the view has since been stopped. That leaves a stray Observable.interval running. The callback should only start the timer while isOpen is true. The stop path disposes the timer but leaves isOpen true, so the open check in the config handler probably never passes again. Resetting isOpen to false there lets the next config emission start the banner again, and it also makes the new guard in the callback meaningful.

time() always uses an initial delay of 0. When the list is empty, the immediate tick probably leads straight back to a fetch, so an empty reply turns into back-to-back requests. I would rather make the first delay depend on the list: one interval when it is empty, 0 otherwise. That keeps a single timer path and avoids adding a separate retry mechanism. Ticks run on an io thread while the HTTP callback adds items elsewhere, so I wrap dataList in Collections.synchronizedList. Iteration over it would still need manual locking, which I should check where the list is walked. Tests should cover three things: a late reply after stop starts no timer, an empty reply waits a full interval before fetching again, and stop followed by a config emission reopens the banner.